The view models feed their `doOnSubscribe` callbacks through `unnamed.ThrowingConsumer`, a project-local type, instead of RxJava's own consumer interface. The cloud warehouse income view model and its sibling view models should use the standard RxJava 2 type directly. This removes a needless indirection and keeps the Rx chains consistent with the library they are built on.

Right now `CloudWarehouseIncomeViewModel` builds two request chains. Each composes the scheduler and exception transformers, registers `this` through `doOnSubscribe`, then adds an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable) throws Exception` calls `showDialog()`. That signature already matches `io.reactivex.functions.Consumer`. So the custom type probably is, or only mirrors, the RxJava interface. Swapping it changes nothing at runtime and makes the dependency explicit. I'll replace the import and both anonymous classes. The bodies and the `@Override` stay as they are, since the method name, parameter and throws clause line up.

The same swap applies to the other view models that use this pattern: WebCommon, the home goods ones, and the live-room ones. I still need to search for any leftover `ThrowingConsumer` references. If none remain, the type can go, but I should check whether anything else implements it. The main check is that the project compiles and that `doOnSubscribe` still resolves to the `Consumer<? super Disposable>` overload. A smoke test should confirm the loading dialog still appears on subscribe.